The base activity and fragment classes now expose their view binding under a different property name. Helpers such as DebouncedClickListener still read the old `binding` name, so the module no longer compiles. Every call site needs to use the base classes' current binding accessor so the encryption screens build and behave as before.

Right now DebouncedClickListener anchors both USB-migration popups at the recycler view. It gets there by casting `activity.binding` to EncryptionActivityMigrateToLocalBinding and calling atView on its recyclerView. The popup's own behaviour is fine. The problem is the accessor name, which the base class seems to have renamed to `mBinding`. Other helpers in the module, such as SingleClickListener, CheckedChangeAction and the recycle-bin runnables, reference it the same way and need the same rename. RemoveFileActivity also moves from setupTitleBar to initToolbar.

I'll keep the cast to EncryptionActivityMigrateToLocalBinding and only change the property name. That is probably needed because the property's declared type is generic, though that's worth a quick check. A compatibility alias on the base class would hide the rename, but it would leave two names for one thing. Nothing else in the popup builder chain changes, so there's no logic to test. A successful build, plus a quick check that both popups still open under the recycler view, is the useful confirmation.